The shared adapter base classes now live under app.base and expose their backing list as items instead of mItemList. StickerListAdapter still imports the old package and reads the old field, so it no longer compiles. It needs updating to match, with no change in behaviour.

StickerListAdapter extends BaseAdapter and binds each row by reading mItemList[position]. It then passes that string through Integer.parseInt into setImageResource on the stickerIcon view. The base classes are moving to app.base, and the protected list is being renamed to items across every adapter: ThemeListAdapter, TransitionAdapter, ImageSelectAdapter, StickerAddedAdapter and the others. This adapter still refers to base.BaseAdapter, base.BaseViewHolder and mItemList, so it breaks the build. A typealias or a deprecated mItemList accessor in the base class would only leave two names for the same list, so I'm updating the imports and the one field access directly.

Nothing else changes. The parseInt call keeps its existing NumberFormatException behaviour for strings that aren't plain integers. Any other subclasses or call sites that still use the old package or field name probably need the same edit. A compile plus a bind test showing a valid resource-id string still sets the image would cover this.